The route guidance collector no longer matches the phone navigation state and guidance snapshot it writes to. It clears the phone route by assigning the property directly and passes GPS accuracy under an outdated argument name. It must build and behave as before against the renamed navigation API.

On a `DashboardGuidanceEvent.Rerouting` or `Failed` event, the collector sets `guidanceRecovering`, assigns `repository.phoneNavigationState.route = null`, cancels the pending fork job and publishes. `Failed` also records `routePlanningError` before publishing. Elsewhere it passes `gpsAccurate = dashboardNavigationHasAccurateGps(currentLocation, clock.instant())` when building the guidance update. The phone navigation state now clears its route through a `setRoute` call, probably so that every route change goes through one path. The parameter has also been renamed to `accurateGps`, in line with the wider renames in the simulation state. So the direct assignment and the old name both need updating.

I will call `setRoute(null)` in both branches and rename the argument, changing nothing else. The order matters: the route must be cleared before the fork job is cancelled and the state is published, so a fork cannot run against a stale route. Other callers that assign `route` directly probably need the same update and still need a look. A test should confirm three things. Rerouting clears the phone route. Failed clears the phone route and records the reason. The accuracy flag still reflects `dashboardNavigationHasAccurateGps` for the current location and clock.